In the fullscreen K-line screen, the helper that rotates the coin icon takes an angle parameter named `endF`. The name says nothing about what the value means. Please give it a name that makes clear it is the final rotation angle, so readers don't have to trace callers. Behaviour must stay exactly the same.

`startRotationAmimator` takes an `ImageView` and a `Float` called `endF`. It builds an `ObjectAnimator` on the "rotation" property, running to that single value over 1000 ms. It starts the animator and then attaches an `AnimatorListenerAdapter`. The comment already says it animates to an absolute angle, yet the parameter name only hints at "end" plus a type suffix. Renaming it to `endRotation` ties it to the property being animated and to that comment.

This is a local rename only. The parameter is used in the `ofFloat` call, and may also be referenced inside the listener body, which needs checking. Callers pass the argument by position, so they need no change. I am keeping the boxed `Float` type, the method's existing spelling and the order of listener and `start()`, since changing any of them widens the scope beyond clarity. No new test is needed. A quick check that the icon still rotates and toggles color is enough.